Negative bars in the butterfly chart should show as a lighter shade of the bar's own colour: slightly lighter for the selected entry and clearly lighter for the others. Today the lightened colour does not reliably come back as a correct Android colour int, so these bars can end up with the wrong colour.

In `updateButterflyChartNegativeEntryColor` I split the bar's colour into red, green, blue and alpha. I build a `Color3` with alpha scaled from 0..255 to 0..1 and lighten it by 5 if the entry is selected, otherwise by 20. I then call `toArgb()` directly on whatever `adjustColorLightness` returns. That `toArgb` is the Compose extension, and the lightened result is probably not a Compose `Color`. So the conversion back to an int does not go through the proper path. I also pass the constructor arguments by the names `r`, `g`, `b` and `alpha`. `Color3` is an alias of `Color4`, whose parameter names still need a look, so positional arguments are the safer choice.

The fix is to turn the result into a Compose colour with `getColor` from the zdviews utils, then call `toArgb`. `ZDColor` is getting its own `toArgb`, which scales alpha the same way `getColor` does. Going through `getColor` still keeps this call on the shared conversion path. A test should take a half-transparent colour and check that its alpha survives the conversion. It should also check that selected and unselected entries come out with different lightness.